When the meter purchase records screen gets a server reply it cannot parse, such as one missing an expected field, it just closes the loading indicator and shows an empty list. The user needs a visible "加载失败" message so they know loading failed rather than that there are no records.

Today JlActivity fetches the records on a background thread and parses the JSON there. On success it posts the list to myHandler, which adds it to mlist and calls notifyDataSetChanged. A JSONException is only printed, and Loading.dismiss() still runs. Nothing reaches the UI, so a bad answer looks exactly like an empty history. A test that drops "TheGross" from the server record should pin this down and expect a "加载失败" toast.

I'll keep the existing handler instead of posting a Runnable or adding a callback. In the catch block I send message what=0 carrying "加载失败". The handler's existing branch handles the success case. I add an else branch that casts msg.obj to String and shows it with ToastUtil. Any what other than the success value now goes to the toast, so a non-String obj in that path would break the cast. I'll check that no other sender posts such messages. Dismissal of the loading indicator stays after the try block, so it still runs.